The pickup sometimes disagrees with the map. If the geocoder finds no address for the map centre, the old pickup name and coordinates are kept even though the pin now sits elsewhere. If the centre has not moved since the last check, the pickup is never refreshed, even when the booking changed meanwhile. The pickup should always match the map centre.

Right now mapReleased, which runs after a map drag and on every drawer slide, returns early in two cases once googleMap is ready. It returns when the camera target equals lastTarget, and it returns when Utilities.getAddress gives an AddressObj with a null locality. In both cases Booking's shared instance keeps an older pickup. In the second case the map shows one spot while Booking still holds the previous name, city and coordinates. In the first, a pickup reset elsewhere is never restored, because the cached target blocks the re-sync.

I will drop lastTarget and both guards, keeping only the check that googleMap is ready. The cost is a geocoder call on every drawer slide. I accept that so Booking always follows the map. With no address found, the pickup name and start city may now be null, but the coordinates will be right. Code that reads getPick_up_location probably needs a look for null handling. A test should show that an unmoved centre still rewrites the pickup, and that a failed geocode still updates pickLat to the new target.